The uniqueness test for `KSubsetGenerator` does not really check uniqueness. Its set compares arrays by object identity, so equal subsets never collide. It should count distinct subsets by content, regardless of element order, so that it catches duplicate or missing subsets.

In testUniquenessOfSubsets, each generated `int[]` goes into a `HashSet<int[]>`, and the set size is then compared with `Combinatorics.binom(n, k)`. Java arrays use identity for `equals` and `hashCode`. That gives two wrong outcomes. If the generator hands out fresh arrays, two subsets with identical contents are both kept and duplicates slip through. If it reuses one array, the set collapses to one entry and the test fails for the wrong reason. Either way the assertion does not measure what its name claims.

I want a key based on content. Sorting the subset and storing `Arrays.toString` in a `HashSet<String>` does that. It also treats {1,2} and {2,1} as the same subset, which is the right notion of uniqueness here. Wrapping each array in a List would also work, but it needs boxing and sorting anyway, so a string is simpler.

The sort happens in place, after the duplicate-element check. Whether the generator relies on that array afterwards still needs a look. I also need to confirm that `java.util.Arrays` is imported.